When a signed-in user taps the camera button without having granted camera access, the app asks for the permission, but granting it does nothing: the camera screen does not open and the user has to tap the button again. After the grant, the camera should open straight away. Denying or cancelling the request should leave the user where they are. Separately, the new free Wi-Fi list screen needs to share a password the user types for a hot spot through the main screen's existing save request, but it cannot reach it today.

Today the camera_image branch of onClick works like this. If the stored "camera" value is "false", it shows a tip dialog. Otherwise it prompts for login when there is no access token. On a device with a camera, it checks the CAMERA permission. If the permission is missing, it calls PermissionHelper.showPermissionRationale(this, 9, Manifest.permission.CAMERA, true); if it is present, it calls showCustomCameraFragment. MainGroup has no onRequestPermissionsResult of its own, so the answer to request 9 is probably dropped. I still need to look at BaseFragmentActivity to be sure it does nothing with it. That fits the symptom: the grant succeeds, but nothing opens the camera.

The fix is to override onRequestPermissionsResult in MainGroup. It calls super first, so anything the base class or the fragments rely on keeps working. Then, for request code 9, it calls showCustomCameraFragment when CAMERA was granted. I considered reading grantResults[0] directly, but a cancelled request can deliver empty arrays, and the index could get out of step with the permissions array. So I'll go through PermissionHelper.isPermissionGranted, which matches CAMERA by name. I still need to check that it returns false for empty or mismatched arrays. The literal 9 now appears in two places, so I'll put a comment next to the check that points back to the request in onClick. A denial or any other request code does nothing, which is what we want.

For this to be a proper permission callback, the class must implement ActivityCompat.OnRequestPermissionsResultCallback. Right now it implements an interface whose name, a_2.a_3, is unclear. The surrounding calls have the same problem: the dialog builder chains .b/.a/.b, the permission check uses content.d.a, the back-stack count is e(), and the fragment lookup is a(tag). I'll switch them to AlertDialogWrapper.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show, plus ContextCompat.checkSelfPermission, getBackStackEntryCount and findFragmentByTag. Behaviour must stay the same. The dialogs keep their strings and listeners (LogoutDialogListener, DismissDialogListener, CloseDialogListener). The back-press switch in onKeyDown keeps counting on zero back-stack entries. onActivityResult still forwards to the fragment found by tag. BaseFragmentActivity and NickeNameAndSex get the same renaming so the builder and transaction calls read the same everywhere.

The Wi-Fi list is a fragment in the fragments package. Once a signed-in user enters a password there, it has to send that password to the server. MainGroup.saveWifi already builds the POST with MainGroupRequest, ClearWifiResponseListener and a RetryErrorListener that carries bssid, ssid and password for retries. I could copy that request into the fragment, but then the URL and retry handling would live in two places. Instead I'll make saveWifi public, because the fragment sits in another package. highlightTab goes from private to package-private. Code in the activitys package, such as listeners or tests, can then set the tab colours without widening it to everyone.

Edge cases to watch. A user could revoke the permission while the rationale is showing, so the callback has to act only on the grant result it receives, not on any cached state. If the activity is recreated between the request and the answer, showCustomCameraFragment runs on the new instance. Its transaction is committed allowing state loss, so that should not throw. The "camera" storage flag and the login prompt are untouched, so a request can only start from the signed-in path.

A test should check that a result for code 9 with CAMERA granted opens the camera fragment. A denial, empty arrays, or a different request code must open nothing. super must still receive the call. On the dialog side, showLoginPromptMore should show the same title, message and both buttons. The back key with an empty back stack should still advance backPressCount. The Wi-Fi fragment should be able to call saveWifi and reach the same endpoint and retry listener.